Copying assets out of the APK into a target directory can report success even when part of the copy fails. When a file inside a directory fails to copy, the overall call still returns as if everything worked. A failure partway through writing a file can also leave the input and output streams open and a truncated file on disk. Because existing files are never overwritten, that broken file then sticks around and is never repaired. The copy should report failure honestly and leave no half-written files behind.

Today copyFileOrDirFromAssets lists the asset path, and if the listing is non-empty it creates the target directory and recurses into each entry, ignoring what each recursive call returns. A single file that fails to copy deep in the tree therefore never reaches the caller. For a leaf, it opens the asset and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. Any exception from read or write jumps to the outer catch with both streams still open and the partial output file left in place. The existing-file guard skips any path that already exists, so that truncated file is reused on every later run.

For the directory branch, I make a failed recursive call set bRet to false but keep looping. That way the remaining entries still get copied instead of the walk stopping at the first error. For the file branch, I wrap the copy in try/finally. I flush and close the output stream inside the try, null it, and only then mark the copy done. That way a failure during close also counts as a failure. The finally block closes whatever is still open, ignoring close errors, and deletes the target when the copy did not finish. That is better than only closing the streams, because the skip-if-exists rule would otherwise lock in corrupt data. The original exception still reaches the outer catch, which probably sets the result to false, though I should confirm what that catch does.

Tests should pin down a few things. A directory with one unreadable child returns false while its sibling files are still copied. A read failure partway through leaves no file at the target path. A later retry after such a failure then writes the complete file.